Extracting a space ID from a URL crashes when the URL contains "/spaces/" followed by something other than digits, such as "/spaces/x", or by nothing at all. Links like these can arrive from outside, for example as deep links, so the app should not throw on them. Such a URL should simply be treated as having no space ID, the same as a URL without a "/spaces/" segment.

Right now SPACE_ID_PATTERN captures "\d*" after "/spaces/", and an empty string satisfies that. So for "/spaces/x" or a trailing "/spaces/", spaceIdMatcher.find() succeeds with an empty group 1. The substring is then "", and Long.parseLong throws NumberFormatException. The existing comment even admits this. The real cause is that the pattern accepts a match that can never be parsed. I could wrap the parse in a try/catch or check the group for emptiness. But tightening the quantifier to "\d+" is simpler, and it makes the regex say what it means. A non-numeric segment then fails to match, and the method probably falls through to its no-match result, which the updated comment gives as 0. I'll rewrite that comment to describe the new behaviour.

One subtle effect: with "+", find() keeps scanning. A URL like "/spaces/x/spaces/12" now yields 12 where it used to throw. That seems reasonable, but I want to be aware of it. A run of digits too long for a long still throws, and that is untouched here. SPACE_ID_PATTERN is public, so I should check other callers that use it and may rely on the empty-group match. Tests should cover "/spaces/123" giving 123, "/spaces/x" and "/spaces/" giving 0 without throwing, and the double-segment case.